Typing a formula that uses a function the calculator does not know makes evaluation of that cell fail with an exception, so the cell ends up with no usable result. Such a cell should instead show #NAME?, as spreadsheet users expect, and save that way. Formulas read from a file that carry their own cached result should keep their current handling.

In CellEvaluator the cell is wrapped in a CellAdapter and passed straight to engine.evaluate. When POI meets a function it has no implementation for, it throws NotImplementedException, which currently escapes this method. For a cell loaded from a file that is probably tolerable, because its cached value is what gets shown. A formula the user typed has no cached result, though, so nothing sensible can be displayed or saved. I catch NotImplementedException around the evaluate call. When the cell's raw text is null, or already equals the #NAME? string, I treat it as a formula with no result of its own and give it CellValue.getError with the FormulaError.NAME code. Any other raw text means a cached value from the file exists, so I rethrow and leave that path as it is.

To compare against the #NAME? text in one place, I want a constant on WorkbookAdapter built from FormulaError.NAME.getString(). I am not sure that typed formulas really carry null or #NAME? as raw text. That needs checking, and so does how an unparseable formula gets its #NAME? result. A test should type such formulas and check that the saved XML holds an error cell with t="e" and a value of #NAME?.